The group map screen can crash. For an admin opening it for the first time, a location poll can start and its reply can arrive before the map is ready. Separately, a "success" reply from the server that has no "data" array also crashes the screen. Both cases should be handled without a crash: polling should only draw once the map exists, and a reply missing its data should be treated as a bad response.

Right now onResume, when timer is not null, reads the ADMIN extra and starts a new polling Timer for admins. On first start, onResume runs before onMapReady, and the code relies on onMapReady to cancel that timer and replace it. That leaves a window where the task can fire and its response listener draws on mMap while it is still null. I could null-check mMap inside the listener, but that silently drops polls and spreads the guard around. Since onMapReady already starts the first timer, the cleaner fix is for onResume to start one only when mMap is not null as well. After a pause the map already exists, so an admin still gets a fresh Timer to replace the one onPause cancelled, and the existing comments about the first start need updating to match. Non-admins are untouched.

In the response handler, optJSONArray("data") returns null when the key is missing, and the loop then calls dataArray.length() and throws a NullPointerException. Switching to getJSONArray makes that case throw a JSONException instead. I still need to confirm that the surrounding catch treats it as an unparsable response. Tests should cover three things: no poll before the map is ready on an admin's first launch, a timer restart after pause and resume, and a success reply without "data" that does not crash.